Extracting a zip archive from the app's assets can leave file handles open when something goes wrong partway through. Examples are a failed write, a missing parent folder or a corrupt entry. In those cases the output file stream and the zip input stream are never closed, so they leak until garbage collection. Extraction can be retried after a failure, so every exit path, normal or exceptional, should release both the output file and the archive stream. That keeps repeated attempts from piling up open descriptors.

Today the unzip routine in UnzipAssets walks the archive with getNextEntry. It creates a directory with mkdir for each directory entry, or creates the file and copies bytes into a FileOutputStream for each file entry. The per-file stream is closed only after the read loop finishes, and zipFile.close() runs only after the outer loop ends normally. Several calls can throw partway: createNewFile when a parent folder is missing, the FileOutputStream constructor, zipFile.read, and write. If any of them does, control leaves the method with the zip stream still open, and with the current output stream still open too if read or write threw.

I want cleanup to happen no matter how the method exits. I'll wrap the whole entry loop in try/finally that closes zipFile. I'll put a nested try/finally around the copy loop so fileOutputStream is closed even if a read or write fails. I'm using plain try/finally rather than try-with-resources because the caller-supplied zipFile is already opened outside this block, and the surrounding code elsewhere in the project uses the same explicit pattern. The exception should still propagate to the caller unchanged. Only the resources need releasing, so there is no catch. The rest of the behaviour stays as it is: the isReplace skip, one-level mkdir, and entry-ordering assumptions.

The other extraction and download paths are being made leak-free in the same spirit, and callers that retry after a failure depend on this. A test should feed an archive whose file entry precedes its folder entry, or one that fails mid-read. It should then assert that the exception still surfaces, and that the partly written file can be deleted or reopened and the input stream reports closed. A normal archive should extract exactly as before.